The mock service data in MockServicesData builds ServiceDetailsResponse objects with the argument names promoCode and link. The response model now uses different property names for the promotional code and the service link, so this mock class no longer compiles against it, and anything that depends on the mocks breaks. The mocks should build the same entries with the same values under the model's current parameter names. Each list should keep its order, and the ids, hasConnect flags, codes and links should stay as they are, so screens and tests that use the mocks behave exactly as before.

MockServicesData holds two hard-coded lists of ServiceDetailsResponse objects, one service after another, each with a hasConnect = false entry and a hasConnect = true entry. Each entry sets id from a ServiceId cmsId, a hasConnect flag, a promoCode that is null, an empty string or "PPR2023", and a link that is either empty or a partner URL. The two lists are nearly the same. The second leaves out the DeliveryFuelService pair and gives CarsharingService an empty link when connected, where the first has a store URL.

The need comes from the response class. Its fields are now called promotionalCode and serviceLink. Since every entry here passes named arguments, the old names no longer resolve and the file stops compiling. This is a rename, not a change in behaviour, so I want each value to stay exactly where it is.

I could change the mocks to positional arguments so they don't depend on the names at all. That would hide which string is the code and which is the link, and both have the same type, so a swapped argument would compile without complaint. Keeping named arguments and renaming them one for one is clearer and keeps those two fields from getting mixed up. I also won't reorder entries, merge the two lists or clean up the odd spacing such as "promoCode =null ,". Those edits would only make the rename harder to review.

The values need care. A null promotional code and an empty one may be handled differently later, for example an empty string might still show a promo block, so each null and each "" must stay as it is. The same goes for the empty links compared with real URLs, and for the places where the two lists differ: CarsharingService, the unconnected AccountingService code ("" in the first list, null in the second) and the missing DeliveryFuelService pair. I shouldn't "fix" those in passing. The duplicated accounting URL and the PPR2023 code must carry over character for character.

Other code probably needs the same rename: the model itself, which may map JSON keys through a serialization annotation, any mappers that read promoCode or link from the response, and other fixtures or tests that build ServiceDetailsResponse. I still need to check whether the wire format keeps the old key names through an annotation or really changes. If it changes, the API contract changes too and has to match the backend. That is outside this file, but it decides whether parsing real responses keeps working.

A test should pin down that the mocks match the old ones in content. For each list it should check the number of entries, the ids in order, and, for a few chosen entries, that promotionalCode and serviceLink hold the values that promoCode and link held before. The SellingCarService pair with "PPR2023", CascoService with empty codes, and connected CascoFuelService with its link cover the null, empty and non-empty cases. A mapping test from ServiceDetailsResponse to the domain model would show that the renamed fields reach the UI layer unchanged.